The SAS Grid host service plugin misbehaves when the PWS data is incomplete. It can try to compute availability with no hostname. It can fail on a malformed number in the node data. When the jobs-complete lookup fails, it can report a stale or misleading value instead of "no data". Failures should be logged, and the metric should report no value rather than wrong numbers.

Right now getValue sends the Availability attribute straight to getAvailability(m, hostname) even when hostname is null, so availability is worked out for a host we never identified. I'll guard that branch with a null check on hostname. The node-metrics block catches only PluginException. A malformed numeric field in the PWS response throws NumberFormatException instead. That skips the handler that clears gridNodesMetricMap for the host, so old metrics can linger. Catching NumberFormatException together with PluginException reuses the existing logging and cache clearing. I prefer that to adding a separate catch or scattered parse guards.

In the jobs-complete path, the 404 branch sets 0.0 only when the expected message text is found. When the text is missing, or the REST call is unsuccessful, the code only logs an error and leaves result as it was. I'll set MetricValue.NONE in both branches so these failures read as "no data" and not as some earlier or default value. The same pattern exists in the other service, queue and server plugins, and probably in the state checks that call equalsIgnoreCase on a possibly-null state, so those get matching edits. Tests should cover three things: Availability with a null hostname, a non-numeric node field that clears the cache entry, and both jobs-complete failure branches returning NONE.